The chat socket connects to a fixed chat server address for each server mode, so a local run or a test has no way to point it at a server on this machine. The address should be overridable when the app starts, and the current address for each mode should remain the default.

Right now the WebSocket class picks its chat server by switching on Config.SERVER_MODE and passing one of two hard-coded addresses to IO.socket: the test address for MODE_OFFLINE and MODE_ONLINE_TEST_SERVER, and the production address for MODE_ONLINE_SERVER. Nothing outside the source can set it to another address. The other server addresses are moving to Config.setting, which reads a system property under the "xtx." prefix and falls back to a default. The chat socket should use the same mechanism, with the name "CHAT_SERVER" and each mode's current address as its default.

I want to keep the switch rather than collapse it into one lookup. That way each mode still has its own default, and one property overrides all three modes. Behaviour without the property is unchanged. The small-class socket is getting the same treatment under its own name. A test should set xtx.CHAT_SERVER to a local server and check that the socket connects there. It should also check that each mode keeps its old default when the property is unset.